The withdrawal transaction detail screen crashes if the order's cash state is missing or not a number. Such an order should open normally and show the undefined status label instead. This matches the reload detail screen, which should tolerate bad state values the same way.

Today `onActivityCreated` calls `extractMoneyState(ordersDetailsInfo.cashState)` first. That method switches on `Integer.parseInt(stateCode)`, which throws `NumberFormatException` on null or non-numeric text. The exception kills the fragment before any other field is filled, so the switch's default branch never runs for bad input. The comment above the call even records that `cashState` must be a decimal integer string. `AccountReloadDetailFragment.setPaymentState` has the same flaw with `ordidState`.

I could wrap each switch in its own try/catch, but both fragments extend `BaseTransactionDetailsFragment`. So I'm putting one small static helper there, `parseStateCode`, that returns -1 when parsing fails. No case uses -1, so the value falls through to each switch's existing default. `Integer.parseInt(null)` throws `NumberFormatException`, so catching that one exception covers null too. The old comments warning about the throw are now wrong and need rewriting. A test should check that null, an empty string and something like "abc" each give -1 and the undefined label, and that "1007" still maps to 转账成功.